The two app pickers disagree about which apps they list. The icon picker shows only the cached launcher apps and leaves this app out. The image-extract picker shows the cached apps and then tacks other installed apps on the end. Both should show one list, sorted by app name.

Today the image-extract picker builds its dialog list from the launchable apps in the cache and then appends the other installed apps. In the test, that puts this app at position 1, after Mail. The icon picker reads only the cache, which holds just Mail, so its grid has a single entry. Merging two sources this way gives an order that depends on where an app came from, not on its name, and the two pickers end up disagreeing. I want the cache to hold every app we list, this one included, sorted by name, and both pickers to read from it alone. I prefer that to adding the same append step to the icon picker, which would keep two sources of truth. The cache-building code probably needs a look to make sure it picks this app up and sorts it.

The tests should pin the sorted order. Both pickers now list two entries, this app first and Mail second. The extract test taps position 0 for this app, and the icon test taps position 1 for Mail, keeping its PNG check. The staleness case still has to hold. After installing Clock the icon picker stays at 2 entries until a package-change broadcast arrives, and then shows 3.